The face-crop filter screen refers to its layout, font, colours and drawables by bare integer resource IDs instead of symbolic resource references. These numbers are assigned by the build. Adding, removing or renaming any resource can shift them, and the screen would then quietly load the wrong layout, colour or icon, or crash. Nobody reading the code can tell which asset a number stands for. I want every resource lookup on this screen to go through named references, with the screen looking and behaving exactly as it does now. The same cleanup is happening on the other activities.

In `onCreate` and the code that builds the bottom panel, this activity passes hard-coded integers to `setContentView`, `ResourcesCompat.getFont`, `ContextCompat.getColor`, `getResources().getColor` and `setBackgroundResource`. There is one layout, one font, several colours used for backgrounds, text and the gradient stops, and four drawables for the done, bright, contrast and hue icons. These values only match the generated resource table by accident of the current build. The same file already calls `findViewById(R.id.faceCrop_viewFrame)`, so `R` is already in scope here. That makes the raw literals simply inconsistent, and swapping them needs no new import. The gallery activity, by contrast, probably needs one added.

The root cause is that integer IDs are not stable across builds. Any change to the resource set can renumber them. When that happens nothing fails at compile time, and the screen just picks up whatever now sits at that slot. Symbolic `R.*` references are resolved at compile time. A missing resource then becomes a build error instead of a wrong background. I could add a local table of named constants holding the same integers, but that keeps the fragility and only moves it somewhere else. Looking resources up by name at runtime through `getIdentifier` would be slower and would also lose compile-time checking. Direct `R.*` references are the only option that actually fixes this.

The key constraint is fidelity. Each number has to be replaced by the name it resolves to today, not the name that looks right. The layout passed to `setContentView` resolves to `activity_cutmusic_dialog`, a name that seems unrelated to face cropping. I keep it because that is what the screen inflates now, and `faceCrop_viewFrame` has to exist in it. Renaming or swapping the layout would be a separate change. Several literals repeat, and each repeat must map to the same name. The purple and light-cyan pair is used for all three filter-button gradients, and `mpusacoloruicreambutton` is used for the title, Cancel and Done text. The colour pair on the top-left done button, `color_picker_autoremove_back_7` and `_8`, should stay distinct from those. The font maps to `josefinsans`, matching the gallery screen's font.

Nothing else in the logic changes. The click codes 5, 2 and 1 on the filter buttons stay the same, as do the sizes derived from `screenHeight` and `SelectVideoCategoryActivity.screenWidth`, the SDK 26 orientation check, and the deprecated `getResources().getColor` calls. I leave that deprecation alone so this stays purely a reference cleanup. The other activities get the same treatment, and their shared literals, such as the header colour and the file-provider authority string, should map to the same names everywhere.

For verification, before editing I would confirm each mapping by resolving every integer with `getResources().getResourceEntryName` against the current build. That avoids guessing from surrounding context. Afterwards the build itself checks that each name exists.

A test should pin down that the screen still inflates with `faceCrop_viewFrame` present and that the root and canvas backgrounds use the brown and UI-background colours. It should also confirm that the three filter buttons carry the bright, contrast and hue drawables in that order, with their existing click codes. A lint rule or grep that fails on bare resource-like integers passed to these resource APIs would keep the literals from coming back.